The app-start test's first-screen screenshot is not a dependable record of what the launched activity shows. The screenshot step goes through Compose's node capture, which probably does not work reliably in the environment these tests run in, so the PNG can be missing or the run can fail at that point. I want target/first-screen.png written from the activity's actual window every run, while the printed screen text stays as it is.

Right now the test launches MainActivity without keeping the scenario, waits up to 20 seconds for any text node, prints the texts under the root, and then saves the image with rule.onRoot().captureToImage().asAndroidBitmap(). That path depends on Compose's test capture support, which is probably the fragile part under Robolectric, the same environment whose dialog-window quirks push the other test to click through the semantics action instead of a touch. A capture that fails there takes the whole start-up check down with it, even though the check has already proved something rendered.

So I'll keep the ActivityScenario that launch returns and, inside scenario.onActivity, draw the window's decorView into an ARGB_8888 bitmap of the view's own width and height through a Canvas, then compress that to PNG in the same file. onActivity runs on the main thread, which is where drawing a view belongs, and the write happens there too. The captureToImage and asAndroidBitmap imports go. rule.onRoot stays, because the root semantics node still feeds the text dump. One edge: if the decor view has not been laid out, its width or height is zero and createBitmap would throw. By then text has shown, so layout has likely happened, but that is worth keeping in mind. A test should pin down that after start-up the PNG exists and is not empty.